When the selected technique is 7 and English mode is on, the action-bar label reads "§ Narukami (Cost 50)". The section sign is followed by a space instead of a colour code, so the text is not aqua like the Japanese label. English players should see the same aqua "Narukami (Cost 50)" as Japanese players.

In SwitchingtechniquespProcedure, the branch for Switching_techniques == 7 picks its text from the ENGLISHMODE game rule. The Japanese branch sends "§b落雷　（コスト 50）", where §b sets the colour. The English branch sends "§ Narukami (Cost 50)", with a space where the "b" should be. A section sign followed by a space is probably not a valid formatting code, so the English label loses the aqua colour and may show a stray symbol. That makes the two languages differ for the same technique.

The fix is to replace the space with "b", giving "§bNarukami (Cost 50)". The rest of the line stays as it is. The other technique labels in this procedure probably share the same "§b" pattern, so they still need a look for the same typo. A test should check that, with ENGLISHMODE enabled and technique 7 selected, the action-bar message starts with "§b" and contains no space between the section sign and the name.